The layout code in Serpent stores the result of LayoutKt.materializerOf in a ComposableLambda local. That declared type is narrower than what the call gives back. The file should compile against the materializer's actual return type so that layout nodes still get built.

In Serpent, the composable gathers the layout direction and view configuration and takes the node constructor from ComposeUiNode.Companion. It then assigns LayoutKt.materializerOf(paddedModifier) to a local typed as ComposableLambda<Empty<ComposeUiNode>, Composer, Integer, Unit>. After that it checks that the applier is an Applier and throws otherwise. The materializer probably returns a plain kotlin.jvm.functions.Function3, so the ComposableLambda declaration does not match. Widening the local to Function3 with the same type arguments fixes this.

I keep the Empty<ComposeUiNode> first type argument. The same fix at other call sites uses SkippableUpdater there, and whether Empty is right here still needs a look. I could add a cast to ComposableLambda, but it could fail at runtime, and the local is only invoked as a function anyway. The applier check and its message stay as they are. The other call sites and content parameters need the same widening. A test should compose this layout and confirm that the node gets materialized.